The Artist screen still calls the old local-store methods for loading an offline artist and for turning key tracks into track models. The store now exposes one consistent set of names, which the other screens already use, so Artist must use them too.

In offline mode, Artist loads the artist from the local store with getOfflineArtist(mArtistId) and returns null if nothing comes back. Online, it maps the items of the songs MobilePager into mKeyTracks through getTrackModel(MobileFullTrack, null). Any exception is printed and rethrown. The IMusicDataDal interface that the store is reached through now exposes getArtistById(int) and insertDownloadedTrack(MobileFullTrack, DownloadDTO). TopTracks, Genre, ProfileEditor, Profile, PlaylistNotOwned and PlayActions already move their various toTrackModel and createTrackModel calls to insertDownloadedTrack. Artist is probably one of the last callers still using the old names.

I will swap the two calls one-for-one and keep the surrounding logic unchanged. The null check still returns null for an unknown artist, and passing null for the download info keeps the same meaning as before. I don't yet know whether insertDownloadedTrack also writes to the store as it builds the model, so that needs a look. A test should pin down two things. In offline mode, a missing artist still yields null. Online, key tracks map one-to-one from the pager items, and a conversion failure still propagates.